ServiceFactory3 and the other DI factory classes implement an unclearly named interface, p10.e_2, and null-check through p10.i_2.f. Readers can't tell what these are, and the factories don't match Dagger's standard factory contract. They should use Dagger's named Factory and null-check types instead.

ServiceFactory3 currently implements p10.e_2<ImageSearchService>. Its static provideInstance wraps module.provideReviewService(client) in p10.i_2.f. From how the sibling factories use these, e_2 is probably the provider-style factory interface and i_2.f the null check on a @Provides result. Both names are unclear, so the class reads as opaque. The fix is to point the type at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the fields, and the per-get() resolution of the client provider stay as they are.

Other factories in the package need the same swap, and the choice is between fully qualified names and imports. HelperFactory, ExecutorFactory and similar classes already import e_2 and i_2, so they should switch those imports. Files that used the fully qualified p10 form, this one included, can keep the inline dagger.internal names. That touches only the lines that need it. I still need to check whether anything else in the project references the p10 types before I consider removing them. A test should pin down that provideInstance returns the module's service unchanged and fails on a null result in the same way as before.